The response resolver for the recommendations screen works fine, but it is hard to read. Both its error and success handlers refer to the owning fragment through a one-letter local named `f`, so long lines of visibility and adapter setup read as `f.binding...` and it is not obvious what `f` is. Several other resolvers and observers that drive fragment UI have the same habit. I want the local to carry a descriptive name in this class, in step with those other classes, so the UI-state code reads clearly. The screen must behave exactly as it does now.

Today `onError` and `success` each copy the `fragment` field into a local `f` and then do everything through it. On error, the shimmer layout is hidden. A no-internet error makes the placeholder's `retryLayout` visible. Any other error writes the message into `messageText` and hides `retryLayout`. In both cases the progress wheel stops spinning and is hidden. On success, the placeholder container is hidden. A null or empty test list shows `llNoData` and hides the content, shimmer and title views. Otherwise the tests are added to `recommendedTests`, the content and title views are shown, and the RecyclerView gets a `LinearLayoutManager` and a `RecommendedTestsAdapter` wired to a `DispatchingListener`.

Nothing here is broken. The need is readability. `f` says nothing, and with nested casts such as `((ProgressWheel) f.binding.llPlaceHolder.progressWheel)` the reader has to look back up the method to learn which object owns the binding. The same one-letter alias appears in `UnansweredQuestionsResolver` (for an `AnswerFragment`) and `EarnRewardObserver` (for an `AnalysisFragment`). Those classes get the same treatment alongside this one, so the naming is uniform across these callbacks.

The code offers an obvious alternative: drop the local entirely and use the `fragment` field directly. I'd rather keep the local and only rename it to `recommendationsFragment`. That keeps each method's structure intact and keeps the single read of the field at the top of the method. It also matches the sibling classes, where the local likewise takes the name of its fragment's type. Deleting the alias would touch the same lines anyway and gain nothing. I'm also leaving `recommendationResponse2`, the `Objects.toString` call and the inline comments as they are. This is a pure rename and should carry no other edits that reviewers would have to examine.

The main risk is a name clash. I need to confirm that no field, parameter or other local in this class is already called `recommendationsFragment`, so the new local neither shadows nor collides with anything. The locals live in separate method scopes, so using the same name in `onError` and `success` is fine. I also need to catch every use of `f`. Any occurrence left behind would fail to compile rather than change behaviour, and that makes the compiler a reliable check. Still, I'll look closely at the long adapter line, which uses the alias twice: once for the binding and once for `activity`.

Nothing outside this class references these locals, so no callers change. `DispatchingListener` still gets `this` and the response. The adapter still gets the fragment's `activity` and this response's tests. If any other resolver in the project still uses `f` for a fragment, it probably deserves the same rename, but it needs a look before I assume so.

Because behaviour must stay identical, existing tests of this resolver should pass untouched. If there aren't any, a test should cover the visible states. For a no-internet error, `retryLayout` is visible and the progress wheel is hidden. For another error, the message text is set and `retryLayout` is gone. For a null or empty list, `llNoData` is visible and `llContentLayout` is gone. For a non-empty list, the content is visible, the tests are added to `recommendedTests`, and the RecyclerView has a layout manager and an adapter holding this response's items.